When the login screen opens after a password reset with the recovered username passed in, it still fills the password field with the old saved password. That stale value is now wrong. The field should be empty so the user types the new password.

At present LoginActivity first reads the saved account name and replaces it with the "username_key" extra when the reset flow passes one back. It then reads "password_key" from shared preferences without condition and puts that value into the password field. So after a reset the saved old password appears next to the recovered username. I plan to read the saved password first and clear it inside the existing extra branch. That way a normal launch still restores both saved values, and only a launch that carries the username extra gets an empty password. Clearing it in the same branch keeps the rule in one place, and I don't need a separate check.

The PasswordResetTest reset flow should cover this. Before the LoginActivity it builds is set up, the test saves "demo1234" under "password_key" so there is a stale value. It then asserts that pwd_edit is empty while user_edit still shows USER. The existing check that the new password reached the server stays as it is.